The GCM broadcast receiver and its companion intent service carry leftover clutter: a needless String cast, redundant parentheses around setComponent arguments, and an empty result-code check. It draws lint warnings and hides intent. Clean it up without changing behaviour.

In Gcmbr's onReceive, Bundle.getString already returns a String, so casting it to String does nothing. In both branches the argument to startWakefulService is wrapped in an extra pair of parentheses around intent.setComponent(comp). That call still returns the same intent with its component set, and the comment notes that the service gets the original extras. Dropping the cast and the parentheses makes the code read more plainly and leaves the result the same. The empty-string ComponentName in the else branch looks questionable, but changing it would alter behaviour, so it is out of scope for this tidy-up.

In GcmIntentService, the ordered-broadcast result receiver has an if on getResultCode() whose body is a lone semicolon. It has no effect and is easy to misread, so I remove it and leave onReceive empty. No logic changes. A test should only confirm that the wakeful service still starts with the same component and extras, and that the result code is still RESULT_OK.